The presenters that fetch user info, upload avatars, submit feedback and load coupons hold their lifecycle binding through unclear single-letter types (e, b_2, d_2, a_2) and call unclear methods like .d, .a and .b on the request chains. Nobody can tell from reading them which scheduler runs the work or where results are delivered, and the binding to the screen's destroy event is hard to confirm. The presenters should use the readable RxLifecycle provider and event types and the standard RxJava operator names, keeping the same behaviour.

Today UserInfoSyncPresenterImpl keeps a lifecycle field of type e and takes it in its two-argument constructor. In loadUserInfo it calls .d(Schedulers.io()), .a(lifecycle.a(d_2.DESTROY)), .a(AndroidSchedulers.mainThread()) and .b(...) on getSettingUserInfo(). From the comments and arguments these are probably subscribeOn, compose with a bind-until-event transformer, observeOn and subscribe. The names hide the intent, and the overloaded .a makes it easy to mix up the lifecycle step and the thread switch.

I am replacing e with FragmentLifecycleProvider and d_2.DESTROY with FragmentEvent.DESTROY, because this presenter sits on the fragment side. The chain becomes subscribeOn, compose(lifecycle.bindUntilEvent(FragmentEvent.DESTROY)), observeOn and subscribe, keeping the same order and the same action objects. I am not reordering compose against observeOn. Some presenters bind before the thread switch and others after, and settling that is a separate behaviour question. I also considered a shared base presenter, but the activity presenters need ActivityLifecycleProvider and ActivityEvent, so each presenter just uses its own typed provider.

Every caller that passes a lifecycle into these constructors has to pass an object implementing the matching provider interface. The fragments and activities involved still need a check that they do. The same swap goes across UploadPresenterImpl, UserInfoPresenterImpl, FeedbackPresenterImpl, CouponPresenterImpl, ExchangeCodePresenterImpl and probably other presenters. A test should confirm that results arrive on the main thread and that nothing reaches the handlers after DESTROY is emitted.